The IE options preferences panel is full of explicit casts on values read from its lookup tables, caches and lists, and on services fetched through OSGIUtil. The compiler already knows these types, so the casts only add noise, raise "unnecessary cast" warnings, and hide the real type information when someone reads or changes the preference load and save logic. I want the redundant casts cleaned up so the code reads plainly and builds without those warnings. The panel must behave exactly as it does now: the same values are read, cached and written.

The panel keeps several keyed structures: refKeyTable maps component tags to preference names, currentPrefSettings caches preference values, m_previousCustomRefKeyTable holds custom reference keys, typeMapCache stores Boolean results per type name, relationTypeInfo holds DisplayTypeInfo entries, and validOptionSetComp holds option set components. Every read from them is wrapped in a cast to String, Boolean, DisplayTypeInfo or TCComponent. The two service lookups, for IPlmxmlService and ICoreConstantService, are also cast on the result of OSGIUtil.getService even though the interface class is passed in.

These casts are probably left over from before the collections were declared with type parameters and before getService returned the type of the class argument. If the declarations in this class are generic, each get or elementAt already returns the element type, and the casts do nothing at runtime. Generic casts are erased, so the checkcast the compiler emits stays the same either way. Still, I should check each field declaration and the signature of OSGIUtil.getService before I drop anything. If one of them is still raw, removing its cast breaks the build, and the right move is to leave that cast in place, not to change the declaration as part of this cleanup.

I am keeping the scope narrow on purpose. Several casts are not redundant and must stay. The iterator loops walk a raw Map, so casting entry.getValue() to String, casting iterator.next() to Map.Entry, and casting i.next() to String are all still needed. The (String[]) casts on typeNamesToQuery.toArray(...) also stay, since I am only removing casts the compiler already proves, not changing those lists. Parameterizing the raw maps and iterators would let more casts go, but it changes method signatures such as loadPFMPanelPreferences(Map, ...) and their callers, and that is a bigger change than this task asks for.

There are a few spots to check closely. In the option-set ternary, dropping the cast around validOptionSetComp.elementAt(index) leaves the call toInternalString() on the element directly. That works only if the vector's element type has that method, which holds if it is declared to hold TCComponent. In the relation lookup, relationTypeInfo.get(indexOf(...)) must be typed as DisplayTypeInfo. In the typeMapCache reads, the value goes into a Boolean and is compared with null before booleanValue() is called, and that null handling stays as it is. None of these edits changes null handling, control flow, or which preference names are queued or written.

No other code has to change, provided the declarations are already generic. If getService turns out not to be generic, the two service assignments keep their casts. I will also keep the existing comments about cache ordering and role locks, because they describe behavior that does not change.

A test cannot see a cast removal directly, so verification is mostly about the build and a regression check. The class should compile with no new errors and fewer redundant-cast warnings. Loading and saving preferences should produce the same currentPrefSettings contents and the same batched writes as before. That means the part-family BOM option round-trips, the selected option set is stored by its internal string or as an empty string when nothing is selected, and the type-constant cache returns cached Booleans without querying the service again.